Tapping a mobile game's download button in the server list opens a download link that is only loosely checked. The link should be the exact address, including the current user's promotion id (tgid). A missing or wrong tgid means installs are not credited to the referrer.

Right now the server list test taps tv_download on the first mobile row and only asserts that the started ACTION_VIEW intent's data string contains "/download/gameid/101/". That would pass with any host, any prefix, or a missing or wrong tgid segment. The real need is that the link ends in the user's tgid, so that installs are attributed to the referrer. I want the test to fail whenever that part is absent.

So I compare against the full expected string: server.address() plus "/index.php/index/download/gameid/101/tgid/" plus UserUtil.getTgid(). That means importing UserUtil. I read the tgid from UserUtil instead of hardcoding a value, so the test follows however the app stores it. Whether UserUtil.getTgid() has a sensible value in the test setup, and whether the link builder includes the tgid at all, still needs a check in the code that builds the URL. An empty tgid would still yield a trailing "tgid/", which the exact match would accept.